When the splash screen closes before a background sync finishes, the late result is still delivered to the dead activity, and the splash's wait flag may not be seen by the waiting thread. Results that arrive after the splash is gone should be dropped, and ending the wait should reliably stop the loop.

Splash implements DownloadResultReceiver.Receiver and registers itself on mReceiver, so a sync result calls back into the activity. Nothing unregisters it, so a result that comes after the splash is destroyed still reaches the old instance and can act on it. The fix is to override onDestroy, call super.onDestroy(), and, if mReceiver is not null, clear its target with setReceiver(null). The null check covers a splash that dies before the receiver is created. I would rather detach than add an "is finishing" check in the callback, because detaching stops delivery at the source.

The active flag is written from the UI thread, for example when back is pressed, and read by the loop that polls every 100 ms. Without volatile, the loop may never see the change, so I make the field volatile. A test should destroy the splash mid-sync and check that no callback reaches it, and check that pressing back stops the wait.